Key-handling results are imported from several different packages across activities, and some use unrelated types for the CONSUMED check. PlayerActivity2 also registers its player-start receiver through a local compatibility helper. The goal is one shared key-result type and a standard, not-exported receiver registration.

PlayerActivity2 imports KeyHandleResult from the playback package. It registers playerStartReceiver for ACTION_PLAYER_START through ReceiverCompat.register, which states nothing about whether the receiver is exported. Other activities compare ScreenFragment results against input.KeyHandleResult, screens.KeyHandleResult, or even ErrorAction and DrmSecurityReason. The same key-consumption result is spread across unrelated types, so comparisons only line up by chance.

I'm pointing every caller at screen.KeyHandleResult. In RecordActivity and LibraryRecordActivity that also means calling getTab instead of handleKeyDown, as SubscriptionsActivity already does. For the receiver, ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fits: the broadcast is sent by this same activity, so nothing outside the app needs it. Whether ReceiverCompat has other callers or can go still needs a look. A test should check that a CONSUMED result from the fragment makes onKeyDown return true, and that the player-start receiver still fires for the activity's own broadcast.